Google Play Games sign-in can leave the game waiting forever. When the connection fails without a resolution the player can act on, no login-failure notification ever reaches the game, so the login UI hangs. Reconnecting also stacks connection attempts on a client that is still live, and the client is never released on teardown. Login failures should be reported, and the client cleaned up properly.

Right now onConnectionFailed always calls result.startResolutionForResult on the activity. A ConnectionResult with no resolution has nothing to start, so the game is never told the login failed, and the test with ConnectionResult(7) after sdk.login() gets no failure notification. I'll check hasResolution() first. Without one, and if isLoginGameCenter_ is set, I call gameCenterloginFailCallback(), clear the flag and return. Gating on that flag means a background failure that wasn't a user-started login sends nothing. The test should pin the second kNdCPLoginNotification as {accountType=106, state=1}.

In the GAME_CENTER_LOGIN_RECONNECT/ACCOUNT branch, initGoogleGameService() builds a new client and then connect() runs, but the old client is never disconnected. I'll disconnect mGoogleApiClient before rebuilding it. That branch already assumes the client is non-null, since it calls connect() right after. The teardown next to the mHelper.dispose() block has no such guarantee, so there I disconnect only behind a null check.